The contact-filter view model API reads badly and no longer lines up with its users. The abstract method `getSelections` returns nothing; it loads sub-values for a match-pool option and posts state, yet it is named like a getter. Some `ViewState2` cases carry a `State` suffix and others do not. Code already written against clearer names, such as `MatchPoolSingleSelectionViewModel` overriding `applySelections`, does not compile. The names should describe what the method does and what each case is, so the module builds again.

Today `ContactFilterViewModel` declares `getSelections(matchPoolOptionObj, showAll = true)` as abstract. Implementations like `PartnerPreferenceSuggestionsViewModel` store the option as `selectedOption`, launch a coroutine, build the sub-value list and post a `ViewState2`. Nothing is returned, so "get" is misleading. `MatchPoolSingleSelectionViewModel` already overrides `applySelections` and posts `ViewState2.LoadState(subValues = ...)`. Because the base class has no such method, that override fails. `ViewState2` also mixes `LoadState`, `ShowWarningState` and `FilterState` with the bare names `SaveSelections`, `ShowEnglishRemovalConfirmation` and `ShowNRIDialog`.

I want a pure rename with no change in behaviour. `getSelections` becomes `applySelections` and keeps its parameters and the `showAll = true` default on the abstract declaration. Overrides inherit that default and must not declare their own. The three unsuffixed cases become `SaveSelectionsState`, `ShowEnglishRemovalState` and `ShowNRIDialogState`, and each keeps its `subValuesList` and `keyObj` fields. I considered keeping `getSelections` as a deprecated alias, but that leaves two entry points that both post state. A clean rename is simpler, since every implementer is in this project.

Every override and caller has to move with it: `PartnerPreferenceSuggestionsViewModel`, the fake in `ContactFilterSearchTest`, and probably any fragment that calls the method or matches on these cases. Because `ViewState2` is sealed, `when` blocks over it will flag any stale case names. `BaseMatchPoolSelectionsViewModel.ScreenState` has its own `ShowNRIDialog` and `SaveSelections`, which I rename to match. The existing search test should keep showing that `applySelections` loads the full list and that `filterSubValues` then narrows it.